Reference resolution in the FHIR resource classes reads each reference string through a backticked `val` accessor. That is awkward Kotlin, and it no longer matches the accessor the reference type is moving to. ListResource and the other resources should resolve their references through the ordinary `value` property, with no change in behaviour.

Right now ListResource.resolveReferences reads subject, encounter and source through `reference?.\`val\``. For each present id it looks the entry up with bundle.getEntryWithId and throws FhirParsingException when the type check fails. Subject and source accept any Resource, encounter requires an Encounter, and a missing id also fails the `!is` check. The reference string is exposed as `val`, which needs backticks because it is a Kotlin keyword. The call sites are switching to `value`, so ListResource has to follow. Composition, Condition, DiagnosticReport and Observation change the same way, and probably other resources too.

This is a pure rename. The null-skipping lets, the type checks and the error messages all stay the same. Targets still become null when the reference or its value is absent. I still need to check that `value` has the same nullability as `val`. I also need to search the project for leftover `\`val\`` uses, since any one missed stops compiling. A test should confirm that a ListResource with a subject, encounter and source resolves against a bundle as before, and that a non-Encounter entry under encounter still throws.